When a request has an overtime set, the first cancel check fires after the overtime plus a two-second grace, but later checks fall back to the bare overtime. Active requests should get the same overtime-plus-grace window on every check so timeouts behave consistently.

In both request paths, when params.getOvertime() is positive I build a CancelTask and post it to the main handler with a delay of getOvertime() + 2000. But the task's own delay field is set to plain getOvertime(). The comment says the check gets rescheduled so a recently active request outlives it. That rescheduling probably reads the delay field. If so, the first check uses the padded interval and every later one uses the shorter unpadded value. That is inconsistent, and it can cancel a slow but live request sooner than the first window suggests.

The smallest coherent fix is to set excutor.delay to the same getOvertime() + 2000 I pass to postDelayed, in both places. I could drop the padding from postDelayed instead, but that shrinks the window everyone relies on now. I'm not changing how CancelTask uses its delay field, though I still need to confirm it reschedules from that field. A test should check that, with an overtime configured, the initial check and each rescheduled check fire after overtime plus 2000 milliseconds, and that a request with no overtime set schedules nothing.